When a wallet top-up gets its WeChat prepay answer, the app shows a "pay failure" toast for the success code 1000 and the server's return_info for any other code. The app has no WeChat payment client, so these toasts mislead users. The handler should only close the loading indicator and leave the top-up unpaid, as the mall checkout should.

Right now RechargeOrderResponse.run parses body as JSON. When return_code is 1000 it shows the pay_failure string resource, otherwise it shows return_info. Any parse exception is swallowed, and hideLoading is called at the end in every case. Since no WeChat payment SDK is in the app, even a successful prepay reply ends in a failure toast. The other branch surfaces raw server text about a payment that can never start. Trying to start a real payment is out of scope. The honest behaviour is to do nothing with the body and just close the loading state. I'm also dropping the now-unused imports (R, RechargeActivity, JSONObject, UiUtil) and rewriting the class comment to match.

CheckoutSuccessTask gets the same treatment so the two flows behave alike. The body and callback fields probably stay as they are for now. A test should pin down that run hides loading and shows no toast, whatever the body is, including malformed JSON.